When location settings need a fix, the resolution dialog is launched twice: the user sees the system prompt two times and the rationale screen gets two results for request code 1, so it navigates up twice. The prompt should open exactly once.

In the failure handler of LocationPermissionPresenter, the exception is cast to ResolvableApiException. The code then calls resolvable.startResolutionForResult(activity, 1) and right after calls activity.startIntentSenderForResult with the resolution's intentSender, also with code 1. startResolutionForResult already starts that same intent sender for a result, so the second call launches the resolution again. That explains the duplicate dialog. The rationale fragment treats code 1 as the settings resolution and answers by navigating up, so each extra result means one more back step, which can probably pop past the intended screen.

I keep startResolutionForResult and drop the manual startIntentSenderForResult. The library call covers the same work. The SendIntentException catch still applies, since startResolutionForResult can throw it too. The comment that says "both calls" has to be rewritten. The local intent variable is then unused; I still need to check whether anything else relies on it. A test should check that a single ResolvableApiException starts exactly one activity-for-result with request code 1.